SplitItemView still loads its background through the unclear helper `a_2.c_2.b` and imports `dp` from `extensions`. It should load its white rounded background through the standard AndroidX API and the project's current resource names, matching the other custom views being moved off these helpers.

Right now SplitItemView sets its padding from `12.dp` and `16.dp`, then loads `R.drawable.bg_corner5dp_white` through `a_2.c_2.b(context, ...)`, an unclear helper from package `y`. The sibling view InputKeyboardView is moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which GroupView and TitleBarView already use. InputKeyboardView's add key switches from `bg_corner5dp_white` to `shape_white_radius`, so that is probably the same white rounded-corner drawable under its new name. I'll use `ContextCompat.getDrawable(context, R.drawable.shape_white_radius)` here too. That is a well-known call, and it lets the `y.a_2` import go.

The `dp` extension import changes from `extensions.dp` to `util.dp`. I still need to check that `util.dp` exists and has the same Int-to-pixel meaning, so the padding values don't shift. The existing `LinearLayoutCompat.LayoutParams` cast is not touched and still throws if the parent is a different layout. A test or manual check should confirm that the background resolves to a non-null drawable and that the padding is unchanged.